In Find & Buy's sellers map view, the map runs on the same clustered content as the listings map. Its cluster info windows are built for listings, not sellers. The sellers map should cluster sellers and show a seller row for each one in a cluster. Tapping should hand on the sellers or the chosen seller, as the listings map already does for listings.

E_2 is the map content for clustered markers. It takes the items, two info-window callbacks and a kind. At present every kind falls to the default branch, which calls ComposeScreens.clusterInfoWindow, so only kind 0 (ListingsMap's listings) is handled. The search screen currently passes profileSummaries into ListingsMap when sellers is set. Sellers therefore go through listing-oriented cluster rendering. The fix is a separate sellers map, renderProfileMap, which builds E_2 with kind 1. It needs a matching case in j that calls ComposeScreensKt.renderClusterList with a copy of the list, the two callbacks and the composer.

I am branching on kind inside E_2 instead of adding a new content class, because the kind field is already there for this. The default stays on clusterInfoWindow, so the listings map is unchanged. The class comment needs updating to describe kind 1. A test should check that kind 1 renders seller rows and passes the cluster and item clicks through. It should also check that kind 0 still shows listings.